Binding a logged-in user's device to push notifications breaks. The push service hands out channel IDs that can be too large for an int, so the bind request to the backend cannot carry the full channel ID. Binding should accept and send the full value so pushes reach the device.

Right now bindPushAccount takes channelId as an int and formats it with Integer.toString into the channel_id query parameter. The new broadcast receiver gets the channel ID from the push service as a string. Numbers of that kind probably go beyond the int range, so an int signature would force a parse that throws or truncates. I'll widen the parameter to long and format it with Long.toString. The other option is to pass the raw string straight through. I'm keeping it numeric so the URL generator's typed signature stays like its neighbours, and the receiver parses with Long.parseLong.

The user_id and device_type parameters keep their int handling. Any other caller of bindPushAccount still compiles, because int widens to long, but it is worth checking for one. The receiver only calls this after a successful bind. A null or non-numeric channel ID would still throw in parseLong, and that deserves a look. A test should build the URL with a channel ID above Integer.MAX_VALUE and check that channel_id carries the exact digits.